The hand-written production factories report their annotation names unqualified in getType(), such as "location" or "genName". The generated code refers to annotations by their fully qualified names, such as "core:location". Reflection and any other consumer that matches annotations by name can therefore fail to line up these productions with the rest. Their reported signatures should use the qualified annotation names.

In this factory, getType() builds a FunctionTypeRep for silver:modification:primitivepattern:prodPattern. It lists the six child types, one annotation named "location" and one annotation type, core:Location. The annotation type is already qualified, but the name is bare. Anything that compares this name against the full name of the declared annotation will probably see a mismatch. The annotation is declared in core, so the right name is "core:location". The same mistake appears in other hand-written factories: exprOperator, the abstract production statement, patternmatching's caseExpr, noteAttachment, attributionDcl and restrictedAttributeDef. nameRef is a slightly different case, since its "genName" has to become "silver:extension:strategyattr:genName" and not a core name.

I'm changing only the string literal. The position and the type arrays stay as they are, so how annotations[0] lines up with createNode does not change. I could strip the prefix wherever names get compared instead, but that would break the real qualified names elsewhere, so fixing the source string is better. Where a comment repeats the name, it gets updated too. A test should call getType() on these factories and check that the annotation names come back fully qualified, in the same order as before.